Buying a diamond offer crashes when the login id is not yet known or is empty. Instead of asking for the wallet account, the payment flow dies. The purchase should still send the wallet-account request with the user's login token, so the user can finish paying.

In EpayHelper, the wallet-account parameters are built by pasting getLoginId(), getLoginToken() and the app key into an unquoted JSON-like string, which is then parsed with new JSONObject(s). When the id is empty or holds characters the parser rejects, the JSONException is only printed. params stays null, and jsonParams.toString() then throws, as the existing comment admits. I could add a null check, but that would just skip the request silently. Building the object with params.put for "li", "lt" and "a" avoids the string round trip entirely, so params is never null. I'll update the comment to match.

The test opens DiamondBuy through NewsRouter with the diamond "from" argument. It waits for s1 to show, then clicks s0 and s2. It should then pin down that a request reaches the wallet account path and that its body carries the reader's token, "token-reader". The test setup probably leaves the login id unknown.